Several dialogs in the login code pass raw numeric literals where Android defines named values. Examples are a zero color for a transparent window background and -1/-2 for layout sizes. Readers have to decode these numbers, sometimes with help from comments. They should read as what they mean, with behavior left unchanged.

In HintMessageDialog, when the window exists, the code adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. It then sets the background to a ColorDrawable built from 0x00000000. The comment explains that this clears the window background so only the layout's own background shows. The literal works, but it is opaque. Color.TRANSPARENT carries the same value and says what it means, so I import android.graphics.Color and use that. The dialog should look exactly the same as before.

The same hex literal appears in LoginProgressDialog, so I change it there too. The -1/-2 layout values in MessageDialogFragment and HalfAccountLoginActivity become MATCH_PARENT and WRAP_CONTENT. Their comments get shortened, because they no longer need to translate the numbers. Other places may still use raw colors or sizes and need a look. Since nothing should change at runtime, a test only needs to confirm that the dialog window background is still fully transparent.